The account-jobs test suite has no coverage for the "Sharing settings" screen under Options, so linking and unlinking social accounts can break without anyone noticing. We want an end-to-end test in which a signed-up user links Sina Weibo and Facebook and both become bound to that user. Trying QZone with no available account should show a toast saying so. Unlinking Sina after confirming should remove only that binding, leave Facebook bound, and leave the Sina platform no longer valid.

The test class already drives flows through `startMain`, `tab`, `top` and `click`, and it already imports `Platform` and `SinaWeibo`, so this scenario fits its style. `Platform.setAccount` and `Platform.clearAccounts` let me preload fake Sina Weibo and Facebook accounts. I clear accounts at both the start and the end so no state leaks into other tests. I use fresh names from `newName` so the server-side bindings can't collide with leftovers from earlier runs. I need imports for `Facebook` and `ShareSDK`, the latter to ask whether the Sina platform is still valid after unlinking.

Checking the UI alone is weak, because a label can flip without the server binding changing. I'd rather check the binding itself. I'll add a helper, `boundTo`, that performs a social login through `XMLOperation.socialLogin` with a profile id and the social uid. It waits for the callback, then uses `checkLogin` to decide whether the result is a real user, returning that user's id or null. I'm assuming "1" is Sina and "2" is Facebook as profile ids; that mapping should be confirmed against how the app sends them. Since binding is asynchronous, every assertion on server state except the final Facebook check goes through `waitFor` rather than checking immediately.

The test should pin down several things. Both links land on the signed-up user's id. Tapping `R.id.tencent` with no preset account yields exactly the toast "QZone: no account to sign in with". Unlinking Sina requires confirming the latest dialog via `R.id.button1`, and afterwards the Sina binding is gone and the Sina platform reports not valid. The Facebook binding must still point at the same user, so that unlinking one account doesn't wipe the others.